The registry that holds the current cast target is named as if it were DLNA-only, yet it also tracks Chromecast sessions through LocalSession. The misleading name confuses anyone reading the connection and launch listeners. The shared holder should be named for what it actually stores, the active CastSession of any kind, and every place that reads or clears it should follow.

Right now DlnaConnectionListener publishes the session into DlnaSessionHolder.current before calling activity.onReady. In onDeviceDisconnected it reads that same field and branches. A ConnectedDeviceSession gets its device disconnected. A LocalSession ends the Chromecast session through CastContext's session manager. In both cases the field is then nulled. DlnaLaunchListener's error path follows the same pattern. So the holder already carries Chromecast state, and the "Dlna" prefix gives the wrong idea. I'm renaming the holder to CastSessionHolder and leaving its single static field, current, as it is, so each use is a plain reference swap with no behaviour change.

The class has to be renamed and every caller updated together, or the build breaks. That covers this listener, DlnaLaunchListener, and probably the player activity and anything else that reads current, all of which still need a look. The ordering stays the same: the session is set before onReady runs. The fallthrough for an unknown non-null session is also untouched. A test should check that current is set at the moment onReady fires, and that it is cleared after a disconnect for both ConnectedDeviceSession and LocalSession.